The learning-progress screen loads its learn list through RxJava calls written with terse, unclear names (single-letter types and methods such as j, b and a). Nobody can tell from them which thread the request runs on or where results land. Other screens are moving to the standard RxJava names. This screen should do the same and read clearly, with the learn list still loading as before.

Today getData builds a city and learn_drive_stage map as Map<String, String>. It calls learnList on the HttpUtils post service and chains .b(d.g.a_2.a()).a(a_2.a()).a(learnServer). learnServer is typed as j<ResultBean<List<Learn>>>. I read that chain as a background scheduler for the request, the main thread for delivery, then the subscribe call. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(learnServer). learnServer becomes an rx.Observer. It stays an HttpUtils.RxObserver subclass, so its onError and other overrides keep working.

The map changes to Map<String, Object>, matching the maps other callers build. The learnList signature probably expects that type now, which I still need to confirm. The subscription field sits outside this class, so I need to check that its declared type accepts an rx Subscription. I'll also look for any other use of the old d.* imports here. A test should check two things: the learn list still arrives and renders on the main thread, and the stored subscription can be unsubscribed when the screen closes.